In the add-appointment screen, a few small bugs need fixing. When the selected date is a leave date, the screen shows the empty state, but the stored appointment time is not updated, so it keeps the previously selected date. This happens on initial load, when picking a date, and when stepping between days. The payment success dialog often shows an empty or wrong transaction date because the returned date string is not read correctly. When the server response cannot be parsed, nothing is shown to the user. Each of these cases should behave sensibly and tell the user what happened.

On a leave date, each of the three date-selection paths does the same things. It checks `leavedates` against the "yyyy-MM-dd" formatted calendar date, shows `text_app_empty`, and clears the `gridview_sessions` adapter. Those paths are the initial setup, the picker callback and the day-navigation branch that also toggles `left`. None of them assigns `appoinmentTime`, so the field keeps whatever the last non-leave date set. Anything that reads it later, such as booking or display logic, probably acts on a stale date. The fix that fits the existing style is to assign `appoinmentTime = String.valueOf(calendar.getTime())` inside each leave branch. I'd rather not hoist it above the leave check. That would change how the non-leave paths set it, and I'd need to look at them first.

The TXNDATE parse uses "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase `s` is seconds, so the fractional part gets read as seconds again rather than milliseconds. Because the comment says a failed parse leaves the date view empty, that is probably the empty-date symptom. The correct token is uppercase "SSS". The output pattern is fine as it is.

In the response handler, the non-success branch already shows `R.string.networkError`, but the `JSONException` catch only prints the stack trace, so the user sees nothing. Showing the same toast there is consistent and needs no new string. To test: pick a leave date through each of the three paths and confirm `appoinmentTime` matches it. Feed a TXNDATE like "2020-01-02 10:11:12.345" and confirm it formats to the expected output. Feed malformed JSON and check that the toast appears.